After the saved headlines list is cleared, a single-headline fetch that was already running can still finish and lower the skip count that clear() reset to zero. It can push that count negative, and load offsets go wrong. Any headlines still marked as temporarily deleted also survive the clear. After a clear, the holder should start completely fresh.

When a saved headline has to be loaded, the holder increments skipArticlesCount and then, in the loadSavedHeadline completion, inserts the headline and decrements the count. clear() resets loadOffset, savedArticlesCount and skipArticlesCount to zero and empties fetchedIds and the headlines. A fetch started before the clear still runs its completion afterwards, and its decrement then applies to the fresh zero, leaving the count off by one. clear() also leaves temporaryDeletedHeadlines untouched, so stale deletion state carries into the next load.

Cancelling the in-flight fetch would be cleaner, but I don't know that ArticleStorage supports cancellation; that still needs a look. Instead I add a clearGeneration counter that clear() bumps. Each fetch captures it and decrements only if it is unchanged. The insert still happens as before; whether a stale insert after a clear is acceptable probably deserves its own look. clear() should also empty temporaryDeletedHeadlines. A test should start a fetch, call clear(), complete the fetch, and check that skipArticlesCount stays zero.